TabsAdapter extends a class named only `m`, takes an `i` in its constructor and overrides `c`, `e` and `q`. It is unclear which library types and methods these are. It should be written against the real FragmentPagerAdapter API so it compiles, reads clearly, and can be used by ViewPager code and tests by name.

Today TabsAdapter extends `androidx.fragment.app.m`, its constructor takes `androidx.fragment.app.i`, and it overrides `c()`, `e(int)` and `q(int)`. These return the fragment count, the title at a position, and the fragment at a position, backed by two lists that start empty. With one-letter names, nobody can tell which framework contract is meant. Code such as a test that calls `getItem` or `getCount` on the adapter cannot be written against it. I am changing the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The overrides become getCount, getPageTitle and getItem. The bodies stay exactly as they are. The javadoc that mentions `c()` also needs to say getCount.

PagerAdapter has the same problem and gets the same renaming, and probably other subclasses do too. I should search the project for anything else that extends or calls `m`, `i`, `c` or `q`. The behaviour to pin down in a test is that getCount is 0 before addFragment, and that getItem and getPageTitle return entries by position.